The copy-trade model types, meaning the account, its copy info and its per-follower rules, live as nested types inside the ZalmeVik class. Every UI class that edits copy-trade settings has to reach into that class to name them, which ties dialog code to whatever else that class holds. These types should move into their own model package so the account dialog, the follower rows and the other consumers depend only on the model. Behaviour must stay exactly the same. Creating and editing copy-trade accounts, filtering available accounts, and saving rules must all work as they do today.

Right now the account dialog names ZalmeVik.CopyAccount, ZalmeVik.CopyInfo and ZalmeVik.CopyRule throughout. They appear in the field type and constructor parameter, in the getter getZalmeVik, in the OK handler that builds rules and a new copy info, in the list passed to AppConfig.setZalmeVikAccounts, and in getAvailableAccounts. That method skips copy accounts with an instanceof check and walks the existing rules to mark accounts as in use. FollowerRow does the same in its constructor. These classes use these three types only as plain data holders, so scoping them under ZalmeVik just couples the UI to that outer class.

My plan is to have the types live as top-level classes in zalmevik.model as CopyAccount, CopyInfo and CopyRule, and to point the consumers at them with imports. I'm choosing a real package move over keeping the nested types and adding aliases or subclasses. Subclassing would break the instanceof check in getAvailableAccounts unless every instance came from the new type. It would also leave two names for the same thing. A clean move keeps each reference meaning exactly one class.

In this file the edit is mechanical. I add three imports and drop the ZalmeVik. prefix everywhere it appears. That covers the constructor signature, the local info variable, the CopyRule constructor call with account ID, amount, mirror and enabled flags, the CopyInfo constructor with the lead account, the rule list and true, the List<CopyAccount> copy of the configured accounts, the instanceof test, and the cast in the rule loop. The constructor argument order has to stay the same in the moved classes, and so do getName, getRules, getAccountID, getCopyInfo, setCopyInfo and getAccountName. If any of those changed, the dialog would fail to compile or, worse, swap the mirror and enabled booleans without any error.

A few edge cases need care. The contains check against AppConfig.getZalmeVikAccounts() relies on equality of CopyAccount instances. If the moved class changes equals, editing an existing account could append a duplicate. CopyAccount must still extend Account, or the instanceof check in getAvailableAccounts and its use as an Account elsewhere break. Serialized configuration is another risk. If the config files record class names, the stored copy-trade accounts may no longer load after the move. That persistence path still needs a look, and it may need a mapping for the old names.

Beyond this dialog, FollowerRow takes a CopyRule and needs the same import. AppConfig's getter and setter for the copy-trade accounts, the ZalmeVik class itself, and whatever trading code reads the rules all have to be retargeted. Those are probably the other files touched. I'll grep for every remaining occurrence of ZalmeVik.Copy so none are left behind.

A test should build a CopyAccount with a lead account and two follower rules, one mirrored and one disabled. It should run the dialog's save logic and check that the resulting CopyInfo keeps the lead account ID and each rule's ID, amount and flags in order. It should check that saving an existing account does not add it to the configured list a second time. It should check that getAvailableAccounts still excludes copy accounts, replay accounts and accounts already used by rules. A round trip through config persistence would also catch any breakage from the new class names.